The Dagger-generated injector sources are cluttered with hand-written comments, for example in GCForDB_Processo_MembersInjector. These comments only restate what the code plainly does and read oddly in generated files. They should come out so the injectors match what the generator produces, with no change in behaviour.

The members injector for GCForDB.Processo has a class Javadoc saying it sets mRealm with a new provider get() on each injection. The static injectMRealm has another Javadoc, which notes that it has no null check. Both just describe code that sits right beside them: injectMembers assigns mRealmProvider.get() to instance.mRealm, and the static variant does the same without a guard. Keeping prose like this in generated files invites drift, because the next regeneration would silently drop it anyway. I am removing the comments rather than moving them into the hand-written classes, since none of them records a decision that isn't already obvious.

The same cleanup has to cover the other injectors and the generated component. That includes the asserts-only-with-assertions notes and the DoubleCheck ordering remark in DaggerDBProviderComponent. No statements change, so there is nothing new for a test to pin down. A build should still compile, and the existing injection behaviour stays as it is.